The live-stream message store now keeps messages the user writes apart from copies that arrive from the server's sync. The composer's send button still uses the old mixed-purpose call. Sending should store the typed message as the user's own local message, then sync.

When the user taps send, the listener posts a LiveStreamPostEvent. It then hands the trimmed text of `messageEdit` to `LiveStreamMessages.postMessage`, along with `this.f.D()`, the session id, `MessageType.MESSAGE`, a null argument and the anonymous checkbox state. After that it asks `SessionLiveApi` to sync the stream's messages and closes the composer.

The store is being split into two entry points. The sync path in `SessionLiveApi` moves from `saveMessage` to `insertSynchronisedMessage`. This listener should use the plain local insert, `insertMessage`, with the same arguments in the same order. I am not keeping `postMessage` as an alias, because that would hide which kind of write a caller makes. The sync still runs straight after the insert, and the anonymous flag still passes through unchanged.

Any other callers of `postMessage` still need a look. I also need to check whether a locally inserted message is probably matched against its synced copy, so it does not show up twice. A test should pin down three things: one send stores one message with the trimmed text and the anonymous flag, the sync is then requested for the same session, and a later sync leaves a single entry.